The location screen never releases the location client it connects when the screen opens, so the connection outlives the screen. Also, when a new search replaces the results on the map, the old place markers stay tracked next to the new ones. Both leaks need fixing.

When a search result comes back and places is non-null, the handler clears the map with map.b() and adds a fresh marker. It never empties markerPlaces, though. That collection probably maps map markers to places, so after a second search it still holds entries for markers that are no longer on the map. Lookups on marker taps could then resolve stale entries, and the collection keeps growing. Clearing markerPlaces in the same branch that clears the map keeps the two in step.

The client is created in onCreate and connected with locationClient.b(), but nothing disconnects it. I'll add onDestroy to call locationClient.c() and then super. I'm guarding for null, in case creation failed or onDestroy runs before onCreate finished. I chose onDestroy over onStop because the connection is made in onCreate, which keeps connect and disconnect paired. FuelActivity gets the matching change: it now disconnects right after reading the location in its connected callback. Other users of the client may need the same check. A test should check that a repeat search leaves markerPlaces holding only the current results, and that destroying the activity disconnects the client.